When a request comes back with status 400, the redirect to the login screen misbehaves: it can crash or open outside the calling screen's task. Login should open over the current screen, and the store helper should be ready as soon as the application starts.

CheckLoginForward reacts only to status 400. It builds an Intent for LoginActivity, puts the caller's class under "forward", and then calls the Application's own startActivity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions. Even where it does not throw, login would not sit in the caller's task, so back navigation and the forward flow break. Adding NEW_TASK would hide the crash but still detach login from the caller. Calling startActivity on the activity that is passed in fixes both problems, and the intent and condition stay the same. A test should check that a 400 starts LoginActivity from the given activity with the "forward" extra, and that other codes start nothing.

Separately, storeHelper is probably read before anything assigns it. I create it in onCreate right after applicationInstance. That way anything onCreate triggers later, such as the crash reporter, map SDK or image loader setup, already sees a non-null helper. Other places that might build their own StoreHelper still need a look.